Several comments in the main view model refer to methods by single-letter names such as C(), L(), R(), P(), r(), l() and a(). The code right next to them calls getAttempts(), getPublicKey(), getUserId(), getPublicId(), hasData(), getBinaryFile() and getDataBlock(), and nothing links the letters to those methods. A reader cannot tell what the comments mean, for example which attempt threshold decides whether operations load. The comments should name the real accessors, keep what they say about behaviour, and wrap within the file's usual line width. The same cleanup is needed in the related view models.

The comments in this class describe real rules, but they point at methods the class never calls. The push-id check says that for HMS tokens only keys with C() of 4 or more count. The condition beside it reads info.getUser().getAttempts() >= 4. The registration path talks about a key with no L() value, but it tests mUser.getPublicKey() == null. updateTransactionsForKey mentions matching R() and logs user.getUserId(). renewThemes counts distinct P(). The binary-data branch mentions r() and l() but calls hasData() and getBinaryFile(). The autosign callback calls a non-null a() an error but checks callbackHolder.getDataBlock(). Where these letters come from is unclear. What matters is that nothing in the file ties them to the accessors, so each comment only makes sense after working out which call it means.

That makes the code hard to maintain. Someone changing the attempt threshold in loadOperationsList, or the no-id branch in the transaction-ids callback, reads "C() below 4" or "C() of 4 or more" and has to guess. A later edit could then update the code and leave the comment wrong, or the other way round.

My plan is to replace every letter with the accessor the nearby code uses and change nothing else in the wording. I check each pairing against the line under the comment. C() sits next to getAttempts() in the push-id check, loadOperationsList and the no-id transaction branch. L() goes with getPublicKey(), R() with getUserId(), and P() with getPublicId() in renewThemes. r() and l() go with hasData() and getBinaryFile() in the transaction-from-intent path. a() goes with getDataBlock() in the NextResultListener. I could add a note somewhere explaining the letters, but that keeps the confusion alive. Using the real names is shorter and lets an IDE link each comment to its method.

The longer names push several comment lines past the width used in this file, so I rewrap each affected block. I keep the meaning exactly as it is. The no-id transaction comment still describes three cases: exactly one transaction, two or more, and none. The threshold stays at "4 or more" and "below 4", matching the >= 4 and < 4 checks. The renewThemes example still says three keys where two share an id give two requests. The registration comment still says the update request runs only from onHandleValid. No code statement changes.

The same letters appear in the sibling view models, so they need the same treatment for the wording to stay consistent. There, n() means getId(), q() means getSystemId(), f() means getRawText() and e() means getTransactions(). Those also need rewrapping, including one OperationViewModel line that is already too long and that names TransactionsManager.p where the call is getTransactionInfo. Other files that change alongside probably have similar leftovers, and I will search the project for comments that put a one- or two-letter name before "()".

Since only comments change, there is no behaviour for a test to pin down. The existing tests for attempt-based skipping, the HMS push-id rule and binary-data loading should pass unchanged. The useful check is a build plus a search of the touched files for any remaining single-letter call names in comments. I will also re-read each rewrapped block against its condition, so that the numbers and comparisons in the text still match the code.